The design system's shape palette has no circular shape. Placeholder backgrounds and similar round elements therefore pull in the raw Compose circle shape directly instead of going through the theme. Add a fully round option to the theme shapes so circular elements can be styled consistently with the other corner tokens.

AlmebexShapes currently has only rounded-rectangle tokens: small at 6dp, mediumSmall at 8dp, medium at 12dp and large at 16dp, each typed as CornerBasedShape. There is nothing fully round. New main-screen placeholder code, such as the circle in CircleAlignedBackground, imports CircleShape from foundation by hand. I want a `circle` entry that defaults to CircleShape. It fits the existing CornerBasedShape type because CircleShape is a RoundedCornerShape at 50 percent, so no type changes are needed and callers can override it like the other tokens. I am adding it at the end of the constructor with a default, so existing positional or named construction keeps working.

Material's Shapes has no slot for it, just as it has none for tiny and mediumSmall. The existing doc comment says those extra tokens are reachable only through the theme, so it probably needs updating to mention circle too. The Material mapping should stay unchanged. The placeholder composables could later read the theme value instead of CircleShape; that still needs a look. A small test should pin down that the default circle equals CircleShape.